In MySeekBar's touch handling, two local names in updateProgressAt say the wrong thing. The value holding the left padding is called as if it were a visibility flag. The value holding the padding plus the view width is called the track's left edge, when it is really the right edge. This misleads anyone reading or changing the thumb-selection logic. The names should match what the values are, and behaviour should stay the same.

In updateProgressAt, hideType is set to getPaddingLeft(). It is then subtracted from the touch x in both branches, and the result is scaled by viewWidth and maxProgress to get an offset that is rounded half-up. So it is simply the left padding. trackLeft is getPaddingLeft() + viewWidth, which is the right end of the track, not the left. From the lines in this method it is probably not read anywhere. I rename hideType to paddingLeft and trackLeft to trackRight.

I am keeping both as locals and not inlining getPaddingLeft() at the two use sites, because the named value makes the offset formula easier to read. I am also leaving trackRight in place rather than deleting it, so the change stays a pure rename. If nothing uses it, removing it can be a separate cleanup. Nothing else in the method changes: the midpoint split between lowX and highX, the rounding, and the clamping that keeps low 4 below high and high 4 above low all stay as they are. No behaviour changes, so the tests only need to hold existing behaviour. One check is the comment's example: x 262.5 on a 500px view with no padding and max 100 gives 53. It would also help to check a case with non-zero padding.